This playlist manager service no longer builds, because the Playlist, PlaylistLoader and PlaylistExpander classes it depends on have changed their public names. The service still asks for a playlist's id and name, a loader's lastModified and getPlaylist, an expander's expand call, and isActive checks. The sibling playlist managers are being moved to the same API, so this one has to follow. Loading, the freshness check, expansion, cancellation and broadcasts should behave as they do now, with playlist ids in broadcasts and error reports still taken from the playlist.

Today the service talks to the playlist classes through names they no longer expose. For broadcasts and error reports it reads `id` from the loaded, current and expanded playlists. It builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `files`, `titles`, `descriptions` and `trackTypes` from the playlist into the expander before calling `expand(...)`. On the loader side it works out freshness from `loader.lastModified` and gets the result from `loader.getPlaylist(this)`. `onDestroy` gates cancellation on `isActive()` and `isFinished()`. None of these resolve against the current Playlist API, so the work is to rename consistently and keep the control flow exactly as it is.

Every id read becomes `playlistId`. That covers the loaded broadcast, the `originalPlaylistId` captured before expansion, the early cancelled-error path and the expanded broadcast. `originalPlaylistId` matters most of these: it is read before `currentPlaylist` can be replaced by the expanded playlist, so a cancel during expansion still reports the original id.

For the expander, the constructor now takes the playlist id and its `storageDir` instead of a display name. The fields it inherits from the source playlist are now `namePrefix`, `fileSuffix`, `baseUrl` and `useCache`, not the track arrays. The track data still comes from the four string-array resources, which now go to `withTracks(...)` and are followed by `build()`. The sibling managers make the same swap, so I am following the shape the API now expects and not keeping a local adapter that keeps the old field names. I also update the comment after the cancel check so that it names `withTracks()` as the call whose result is thrown away when the expander was cancelled.

In the freshness path I swap `lastModified` for `timestamp` and `getPlaylist(this)` for `build(this)`, and I leave the rule alone. A `maxAge` of 0 or less still disables the check. Otherwise the playlist is FRESH only when the age is between 0 and `maxAge` inclusive, so a timestamp in the future gives a negative age and counts as stale. I update the comment that names the field to match.

In `onDestroy` the loader check becomes `isLoading() || isSaving()`, still guarded by `status != SAVING`, and the cancel is still a direct write of `State.CANCELLED` to the state field. The comment changes to say a running load or save is cancelled. The expander check becomes `isRunning() || isFinished()`, which matches what the other managers now use. Before relying on these I still need to confirm that `isLoading`, `isSaving`, `isRunning` and `isFinished` exist with the meanings I expect, and that the cancel handler and the other files that are not part of this one still compile.

A test should pin down several things. The loaded and expanded broadcasts must carry `EXTRA_PLAYLIST_ID` equal to the playlist's `playlistId`. A cancel during expansion must report the pre-expansion id and set CANCELLED_EXPANDING. The expanded playlist must inherit name prefix, file suffix, base URL and cache flag from its source. The freshness boundaries need cases for `maxAge` of 0 or less, an age exactly equal to `maxAge`, an age one past it, and a negative age. Finally, `onDestroy` must leave a saving loader untouched while status is SAVING.